For hourly rentals, the pickup and return times that the order confirmation screen sends to the backend are swapped. The displayed start time goes out as the car-out time and the end time as the car-in time, both in the early pricing request and in the type "5" submission. The backend should receive each time in the field named for it, so quotes and orders match what the customer sees.

When `dateCreated` is non-zero, the activity formats the start into `carInDateTimeStr` and computes the end with `DataUtils.getOutDateTime(dateCreated, minRentHour)` into `carOutDateTimeStr`. It then puts the start into `rentCarReq.carOutDateTimeOrder` and the end into `carInDateTimeOrder`. A comment there tries to explain the crossover. The business type "5" branch of the submit request makes the same swap when it fills `rentSubmitReq`. The local strings are named correctly and match what the screen shows. The problem is only in how they are mapped onto the request fields. So the fix is to pair each string with its same-named field in both places and drop the misleading comment. Renaming the locals instead would leave the displayed values confusing.

Both requests must change together. Otherwise the quote and the submitted order would disagree. Submissions from other business types are outside the type "5" branch and probably need a separate look to confirm they map the times correctly. When `dateCreated` is zero, the pricing request gets no times, as before. A test should fix `dateCreated` and `minRentHour` and check that `carInDateTimeOrder` holds the start and `carOutDateTimeOrder` holds the start plus the minimum hours, on both requests.